The shared singletons are reached through unclear and inconsistent accessor names. Most callers use a one-letter field such as `DisplayUtils.a` or `Storage.a`, while some use `INSTANCE`. Every caller should reach the display and storage singletons under one readable name, so the code is easier to read and search and there is only one convention to follow.

Today the photo model picks its image size from the display singleton through `DisplayUtils.a`. `getPhotoUrl`, `getMiddlePhotoUrl` and `getSquareSmallPhotoUrl` branch on `hiDef`. `getPhotoUrlForStoryBg` compares `getDensity()` against 2.0f. Other callers read `DisplayUtils.INSTANCE` or `Storage.INSTANCE` for the same objects. A one-letter field name says nothing at the call site, and the mix of `a` and `INSTANCE` makes grepping for users of the singletons unreliable. I am settling on `instance` for both `DisplayUtils` and `Storage`.

This is a pure rename at the call sites. The `hiDef` checks, the density threshold and the chosen URL sizes stay exactly as they are. The singleton declarations themselves must expose `instance`, and every remaining reference to `a` or `INSTANCE` has to move with it. That includes the model classes, adapters, activities, animations and the user-agent builder, or the build breaks. I still need to search the whole project for leftovers. A compile is the real check here. A small test on `getPhotoUrl` should confirm that the hi-def and normal branches still return the 640 and 480 URLs.